Our call tests only cover calls that reach alice: bob rings, she answers, and the meeting opens. Nothing exercises a call alice starts herself from a chat's call button or from a room. That leaves untested whether her meeting joins, whether her microphone reaches the others, and whether hanging up ends the call. It also leaves untested whether screen demonstration really sends video. The shared call test base should let a test start an outgoing call the way the app does and drive it on the host. The outgoing ringback and pulsing meeting must not stop the host from ever going idle.

Right now CallTest sets up a signed-in alice with a locked keyguard. It makes every ringtone a 3000 ms media item through ShadowMediaPlayer's info provider. Its helpers cover incoming calls: bobCalls rings her on the incoming call screen, and answering opens MeetingActivity. roomWithBob creates a "Standup" room through the retro API and returns only its "3-" prefixed id. Nothing in the base starts a call from alice's side.

I want an aliceCalls helper that goes through the same entry point as the chat's call button, ConferenceUtils(main).makeCall. It could build a MeetingActivity intent by hand, but that would skip whatever makeCall decides about the callee, the room, and the extras. For a private call to bob I pass Chat.user("bob") and no room. For a room call, makeCall wants the RoomModel, not just the id. So roomWithBob has to keep the model it got back from createRoom, and I'll store it in a map keyed by the "3-" id it returns. The helper then picks up the started MeetingActivity intent, opens it, and waits until the camera toggle and microphone toggle exist after layout. It returns the call id, read from the intent's CHAT_ID extra, together with the meeting.

Two host problems come with outgoing calls. First, the meeting pulses until someone joins. If the choreographer draws frames at once, each frame moves the clock by one frame and the looper never goes idle. Pausing ShadowChoreographer makes frames follow the test's clock instead. Second, the outgoing ringback loops, and the media player shadow schedules a looping item's next loop twice at each end. With a 3-second item that floods the main looper as the clock advances. Making the media an hour long keeps the loop out of reach, and incoming ringtones don't care. I'd rather do this than special-case the ringback source, because the provider is one global setting already. Setting the provider per test would scatter the fix.

The meeting also binds services: the call service and the screen demonstration's. So setUp needs robolectric.bindRealServices set to true, so the host creates them as Android does. Otherwise binding returns nothing and the demonstration can't send video. The property has to be set before anything binds, so it goes first in setUp.

Other tests move with this. A new OutgoingCallTest starts a call from the chat, waits until the mic is enabled, and checks that what StubServer records as alice's audio sends matches the "microphone on" status. After toggling the mic it checks again, then hangs up and checks that the call ended with no participants. MeetingScreenDemonstrationTest switches to aliceCalls(roomWithBob()) with bob answering, and asserts that a secondaryMedia video send arrives. The phone keypad test now expects a MeetingActivity to start rather than an error toast. That probably depends on server-side changes elsewhere, so it still needs a look. MeetingParticipantsTest builds its own group room through StubServer, so the room map doesn't touch it.

Edge cases: aliceCalls with a room id that roomWithBob didn't create would pass a null room. That is acceptable only because chat is the other expected value. The pause on the choreographer stays for the rest of that test, so any later waits must let the clock advance. What the tests should pin down is that the call actually joins, that mic state and server sends agree both before and after a toggle, and that hanging up unanswered leaves the conference ended and empty.